In the settings toggle handler, the names do not match what the fields hold. The field called `navigator` is a snackbar host, and the one called `settings` is the finance repository. The switch cases also use throwaway local names like `v`, `v2` and `c`. Anyone reading the toggle code is misled about what is passed to the snackbar launcher. I want each field, constructor parameter and local to say what it holds, using the same names the neighbouring setup classes already use for scope, snackbar host and repository. Behaviour, messages and launched updates must stay exactly as they are.

The handler takes a kind plus three collaborators and switches on kind when invoked. Kinds 0 and 1 unbox a Boolean and pick one of two messages ("Debt minimums included" or "Debt minimums left out", and "Hidden in recent apps" or "Shown in recent apps"). Each then builds a PreferenceUpdater with variant 0 or 1 and passes it to BackupSettingsKt.launchWithSnackbar. Any other kind reads a currency code, null-checks it, and builds the message "Currency: " plus the code. It then launches a StateMachineBlock with variant 6. The logic is fine. The problem is the names: `settingsScope`, `navigator` and `settings` point to settings objects or navigation, but the types are a scope, a SnackbarHostState and a FinanceRepository. The locals are one or two characters long.

I'm renaming rather than restructuring, for example by splitting the kinds into separate classes. The bad names are the only confusion here, and a structural change would risk altering which update variant each kind launches. SetupEffect and PaycheckAction already use `scope`, `snackbarHost` and `repository` for the same kinds of objects, so reusing those names makes the settings screen code read consistently. I'm giving the toggle locals names from their meaning, `includeDebt` and `hideInRecents`, and calling the currency string `code`. The same tidy-up applies in the sibling classes: composer flag ints named `intValue` or `$changed`, a stray cast on the selected-tab comparison, and a temporary `saveLambda` that can be assigned straight into `rememberedValue`.

One detail I'm deliberately keeping is the label "c" in the Intrinsics.checkNotNullParameter call. That string ends up in the exception message, so changing it would change observable behaviour. Only the variable passed to it changes. A null code still throws before any message is built or any coroutine is launched. The fields are public, so anything reading `navigator`, `settings` or `settingsScope` directly would stop compiling. I still need to search the project for such reads; probably there are none beyond the constructor call sites, which pass arguments by position and are unaffected.

A test should confirm that nothing moved. It should check that kind 0 with true and false yields the two debt messages and a PreferenceUpdater on the given repository with variant 0. Kind 1 should do the same with the recents messages and variant 1. A code of "EUR" should produce "Currency: EUR" with a StateMachineBlock of variant 6. The scope and snackbar host passed to launchWithSnackbar should be the ones given to the constructor. A null code should throw before anything is launched, and the invoke call should return Unit.